The note preview screen builds its share intent from hard-coded strings for the send action and the subject and text extras. It also sets the note's font style with bare integers 0 to 3, and those only make sense because of a comment that spells out what each number means. This is brittle and hard to review. A typo in one of the action strings would fail silently. The share intent and the bold/italic rendering should read as the platform's own named constants, and what the user sees should not change at all.

Right now the share button's listener makes an Intent from the literal "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras before starting a chooser. When the preview applies its stored formatting, it calls setTypeface with the magic numbers 3, 1, 2 and 0 for bold-italic, bold, italic and normal. A comment is there to translate those numbers and to note that a null typeface resets to the default. Both work, but a reader has to trust the comment, or recall the framework values, to confirm the code is right.

I want to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. These are the framework's own constants with the same values, so behaviour stays the same. Wrapping them in local constants or a helper would only add indirection with no benefit. The shorter fix is to import android.graphics.Typeface and lean on the public API. Once the names explain themselves, the comment that maps numbers to styles goes away. I keep the remark that a null typeface resets to the default, because that still explains the else branch.

The branching stays as it is. Bold and italic together win, then bold alone, then italic alone, and otherwise the null/NORMAL reset. The chooser title, the "Subject Here" subject and the body text do not change either. Other files probably build intents or set typefaces the same way, and they still need a look for the same cleanup. A test for this screen should check that the share intent's action is ACTION_SEND, that the type is text/plain, and that EXTRA_TEXT holds the title and body. It should also check that each of the four bold/italic combinations gives the matching typeface style on noteText.